In the Book44 Scene6 word-select game, the third circle effect image cannot be used. Its asset entry is registered under the same name as the second circle, so the circle3 image is unreachable and the circle2 name is ambiguous. Each circle image should load under its own name.

In AssetInfoWordgameSelect2Book44Scene6, the circle effect assets are three JadeAssetInfo entries. The third entry points at the circle3 image path but is named "circle2", so two entries share that name. Depending on how the asset manager resolves duplicates, a lookup of "circle2" probably returns one of the two images, likely the last one, which is the wrong image. A lookup of "circle3" finds nothing. This looks like a copy-paste slip: the path ends in circle3 while the name was never changed.

The fix is to rename the third entry to "circle3" so the name matches its path. I am not changing the path, because the image files are already named in order. Scene code that uses these names still needs a look. If it asks for "circle3", it starts working. If some code asks for "circle2" and has been getting the third image by accident, it gets the second image from now on. A test should load the scene's assets and check that circle1, circle2 and circle3 each resolve to their own image path, with no duplicate names.